The permission-result handler in MainActivityPermissionHandler declares a local from MainActivity.DEFAULT_POSITION in each switch branch, and nothing ever reads it. These dead locals make the code harder to follow and produce unused-variable warnings. They should go, with behaviour unchanged.

In invoke, every branch of the switch on this.type starts by copying MainActivity.DEFAULT_POSITION into a local named flag, i or i2. None of these locals is read afterwards. Each branch then goes straight on to work with this.activity: it fetches the attachment upload handler, or calls checkNotificationPermissions and branches on the Boolean argument. Reading a static int field has no side effect I need to keep, so the declarations can simply be deleted. Renaming them and putting them to use would only invent meaning. The rest of each branch stays as it is.

The same leftover pattern appears in TaskRunnable3, just before showConnectorBlockedDialog, so I am removing it there as well. Alongside this I am giving clearer names to vague parameters and locals elsewhere. If DEFAULT_POSITION has no readers left, it probably still needs a look, but I am leaving it in place. Because nothing observable changes, a test only needs to confirm that each case still returns null, and that both case 1 and the default branch still call checkNotificationPermissions for either Boolean value.